The service intent builders in DataService and LocationBackgroundService_ extend an AndroidAnnotations base class imported under the opaque name org.androidannotations.api.a.f. That name is unclear, hard to read and hard to maintain. The builders should extend the library's properly named service intent builder base class, with no change in behaviour.

Today DataService.IntentBuilder extends f<IntentBuilder>, imported from org.androidannotations.api.a. The generated LocationBackgroundService_.IntentBuilder_ does the same. Nothing in the name f says it is the service intent builder base, so anyone reading or upgrading the AndroidAnnotations dependency has to guess what it is. The library has a readable ServiceIntentBuilder in org.androidannotations.api.builder, generic over the builder's own type. I'll switch the import and the superclass to it and keep the self-type parameter exactly as it is, so chained calls still return the subclass type.

The constructor and its comment about targeting DataService_ stay untouched. That works only if ServiceIntentBuilder offers the same constructor and methods the builders rely on, such as start, and I still need to check that. Other classes probably import the same opaque package, so I'll search the project for org.androidannotations.api.a and convert every use in one pass. Any test should build each intent builder and check that the intent targets the generated subclass with the expected action.